The course launch page sometimes gets the wrong forceRefresh behaviour. Its error flag is shared across all requests to the servlet, so one user's GET or POST can change what another concurrent user sees. Each launch request should track its own error state, with POSTs starting as failed.

Right now CourseLaunchServlet keeps hasErrors as an instance field. Servlets are normally single instances shared across threads, so doPost setting it to true and doGet clearing it on a GET race with each other. A POST can have its flag cleared by a concurrent GET, or a GET can see a stale true, and probably the refresh decision comes out wrong. I'll move the flag into doGet as a local that starts true. Since doPost only delegates, a POST keeps it true unless the error-free paths clear it, which matches what doPost used to do explicitly. Synchronizing the field would serialize every launch, and a local is simpler. The same shared field exists in ExamLaunchServlet and CertLaunchServlet, so they get the same treatment.

A test should run a GET and a POST at the same time and check that each gets its own hasErrors-driven result. It should also check that a lone POST still starts out flagged as failed.